Several names in the code point to the wrong thing. FavouriteActivity keeps its favourites-loading task in a field called get_sd_images_task, though it has nothing to do with SD-card images. Names like this mislead readers and should be made to match what they actually hold or do.

In FavouriteActivity the field holding the GetAllFavouritesTask is named get_sd_images_task. The activity creates that task in what looks like its setup code, right after finding favourite_gridview, and calls execute on it straight away. The name is probably left over from other code and tells a reader nothing true. I'll rename it get_all_favourites_task, which matches its type. AllChannelsActivity has the same stale name on its GetAllChannelsTask, so that becomes get_all_channels_task. While I'm at it I'll fix other misleading names: array_all_apps and all_apps_data in both channel adapters, FAVOURITE_CREATE_DATABASE (it creates a table), and json_obj1 in SettingActivity.

The rename should change no behaviour. The field is package-private, so I still need to search the project for any other references to get_sd_images_task, for example a cancel in onDestroy, and update them too. A compile check is the main test. A quick manual run should confirm the favourites grid still loads.